RainbowKey builds its identity text from the salt using the platform default charset, and it leaves the iteration count and multiplier out. As a result the hash code varies between machines, and keys that differ only in iterations or multiplier collide. The hash should depend on every parameter and give the same result on every platform.

Right now the constructor turns the salt bytes into the salted string with new String(salt), which decodes them in the platform default charset. Arbitrary salt bytes are not valid text, so they can be replaced or merged depending on the JVM's encoding. Two different salts might then give the same text, and the same salt might give different text on different hosts. The key string passed to String.format also contains only typ, pwd, enc, salted and prov. Because _hashCode comes from that string, iter and mult never affect it.

I'm decoding the salt as ISO-8859-1, since it maps each byte to exactly one char and loses nothing. Base64 or hex would also be lossless but add more work for no real benefit. I'll also add iter and mult to the format, putting them before prov, and update the comment to match. The equals method probably needs a look to confirm it compares iterations and multiplier too. A test should check that salts with bytes above 0x7F give distinct hash codes no matter what file.encoding is set to, and that keys that differ only in iterations or multiplier hash differently.